The NFC-e DANFCE bean sometimes ends up without its consultation URL and item count. That happens when resolving the QR code does not run through to the end of the method. Both values depend only on the access key, the environment, the layout version and the det elements, so they should always be filled in. The printed DANFCE needs them however the QR code was obtained.

In `preencherQRCode`, `bean.setUrlConsulta(...)` and `bean.setQtdItens(...)` run at the very end, after the precedence logic that picks the QR code (the argument, then infNFeSupl, then generation) and after `setQrCode`. The method declares `TokenNaoEncontradoException`. Any path that leaves early, such as a thrown exception or possibly a return inside one of the branches (I still need to check those branches), skips both setters. A caller that catches the exception and still renders then gets a bean with no URL and no item count. The fix is to move both setters to just after `versaoMe` is computed, since everything they use is ready by then. I prefer this to repeating them in every branch or wrapping the method in a finally block.

One side effect: if `getUrlConsultaChAcessoNFCe` itself can throw, it now does so before QR resolution starts, so that needs a look. `RGerarDanfce` has the same ordering problem and should be reordered the same way. Tests should cover three cases: the QR code taken from infNFeSupl, the QR code taken from the argument, and generation throwing `TokenNaoEncontradoException`. In each case they should assert that `urlConsulta` is set and that `qtdItens` equals the det count as a double.